The ListItem constructor in ProfileListAdapter has misleading parameter names. "textResource" is a plain String, not a resource ID, and "imgColor" is an index into the light color table, not a color value. Readers can misuse the constructor or misread the code. The parameter names should say what they actually hold, and behaviour should stay exactly the same.

Today ListItem takes a String called textResource and copies it into the text field. It also takes an int called imgColor and uses it to index getColorsLight(), once for letterColor and once for the icon's color filter. A reader could easily pass a resource ID or an actual color int. The Javadoc already says the value is an index, which contradicts the name. I'm renaming the parameters to text and colorIndex. Because text now shadows the field, the assignment needs this.text. I'm also updating the Javadoc to say colorIndex. No logic changes: the -1 check, mutate() and the SRC_ATOP filter all stay as they are.

The sibling ListItem in ProfileListActivityAdapter has the same naming problem, so I'm renaming it the same way to keep the two consistent. Java callers pass arguments by position, so call sites should compile unchanged. A test only needs to confirm that text, letterColor and the filtered image come out as they did before.